In the road monthly record screen, choosing a vehicle or a group from the pickers does not reliably update the current tab's records. The same applies to the first vehicle that is selected automatically after loading. Each of these selections should push the chosen vehicle or group to the active fragment and refresh it, the way a manual pick is meant to.

Three places hand work to mHandler: the vehicle picker callback, the group picker's CenterListener, and the branch that auto-selects the first vehicle after data loads. All three set currentInfo or currentGroupBean, or use the existing currentInfo, then call sendEmptyMessage with what 1 or 2. An empty message carries no obj. The handler probably does not hold the activity directly and instead expects msg.obj to be the RoadMonthlyRecordActivity it should act on. If so, it gets null and either does nothing or fails. I still need to check handleMessage to confirm that it reads obj and casts it.

The fix is to build each message with obtainMessage, passing the same what value and RoadMonthlyRecordActivity.this as obj, then send it with sendToTarget. This keeps the handler's existing contract instead of changing how it finds the activity. All three call sites need the same change so the auto-select path behaves like a manual pick. A test should pick a vehicle, pick a group, and load data with at least one vehicle, and check each time that the active fragment gets the selection and refreshes.